The shared helper that gives command handlers the active connection's characteristic set is named `currentOperation`, and callers hold its result in variables called `operation`. That misleads readers, since the value is a set of characteristics, not an operation. Names across the handlers should say what the value is.

In `WriteQueue.getWriteCharacteristic`, the result of `currentOperation()` is a `CharacteristicSet`. The method returns null when it is missing, and otherwise picks the primary, secondary or default write characteristic based on `sendType`. Nothing is wrong with the behaviour; the name is. "Operation" suggests a queued GATT operation, and these handlers already deal with real operations, such as `onOperationFailed` and the command queue. Reading `operation.getWritePrimary()` makes a reader stop and work out what is meant.

I rename the helper in `BaseCommandHandler` to `currentCharacteristics` and rename the local variables to `characteristics`. The change is purely a rename: the null check and the `sendType` branches stay the same. Because the base method is protected, every subclass caller has to follow, including `NotificationEnabler` and `CharacteristicReader`. In `CharacteristicReader`, the `getOperation` wrapper returns the same value it receives, so I drop it and have callers use the helper directly. Other callers probably exist elsewhere in the project, and the build will surface them. No new test is needed beyond compiling and confirming that the existing write and notification paths still pass.